When a bitmap is saved, the save listener is only told once the media scanner finishes indexing the file. That can be slow, and if the scan never completes the caller never hears that the save succeeded, so the UI waits indefinitely. The listener should be told as soon as the file is written, with its path, while the gallery still gets indexed.

Right now saveBitmap writes the file on a background thread, then calls MediaScannerConnection.scanFile with a completion listener. Only inside onScanCompleted does it post to mainHandler and call listener.onSaveDone, passing the scanner's content Uri or falling back to Uri.fromFile(file). So the caller's notification depends entirely on the scanner calling back. The file is already complete on disk before the scan starts, so there is no reason to gate the result on indexing.

I will keep the scanFile call so the image still shows up in the gallery, but pass a null callback. Right after it, I will post onSaveDone to the main thread with file.getAbsolutePath() and Uri.fromFile(file). One consequence is that callers now always get a file Uri, never the content Uri, and they may hear back before MediaStore knows about the image. Callers probably need checking for any reliance on a content Uri. I will also update the doc comment. A test should check that onSaveDone fires on the main thread with the written file's absolute path and its file Uri, whatever the scanner does.